The reservation edit screen builds its fixed list of four table-type labels through the project's own CollectionsUtil helper, while other screens use a different helper of it. Collection building should rely on the Kotlin standard library throughout, so every screen uses one well-known, consistent list builder.

Right now ReservationEditContent calls CollectionsUtil.of on a four-element String array ("Table classique", "Planche tapas 1 mètre", "Anniversaire", "Soirée privée") and iterates the result inside the replaceable group 470640685. The sibling form, info-row, gradient and TLS adapter code calls CollectionsUtil.listOf instead, so even the in-house helper is used inconsistently. Rather than settle on one of the two CollectionsUtil entry points, I switch this call to the standard library's CollectionsKt.listOf and add the import. The same swap is happening in the other files, so the project converges on a single builder. I should still check for any remaining CollectionsUtil calls in files I have not touched yet.

The loop's correctness depends on order and count. The comment says the same four labels always render in the same order, which keeps the remembered slots stable. The standard listOf over an array keeps the element order, so the group structure stays the same. A test should check that the edit screen still shows exactly those four options, in that order, and that the selection against $table_type still works.